When checkout opens the address list to pick a delivery address, creating a new address or editing one breaks the pick. The new address screen can't send a chosen address back to the order, so checkout never receives it. Users need to add or edit an address mid-checkout and still pick it.

AddressActivity has an `indent` value that probably marks it as opened from checkout to pick an address. Its "new address" button starts Address_xinjian, and its edit path starts the edit screen with name, phone and address extras. Both then call finish(). Neither Intent carries `indent`, and neither forwards the pending result. Once AddressActivity finishes, the result IndentActivity asked for has nowhere to go, and the fresh AddressActivity that the add/edit screens start has no idea it is picking.

My fix is to put `indent` under "INDENT" on both outgoing Intents and add FLAG_ACTIVITY_FORWARD_RESULT, so the result request moves along the chain. The other way would be to open add/edit for a result and keep the list alive. That would change the start-then-finish flow the code already uses, so I'd rather not. Address_xinjian (the back button and both success branches) and ADDbjActivity's success branch must pass "INDENT" and the flag back the same way. A test should check for the flag on each hop and confirm that a picked address reaches checkout.